The home screen has several rough edges. Tapping "call customer service" before the service number has loaded does nothing useful. It should retry loading the number and tell the user the network is unavailable. When a server error response is not the expected JSON, the app can crash instead of quietly ignoring it. After user info is refreshed, the stored user loses its coupon count and service phone. A timer keeps running after the screen is paused. All of these should be fixed so the home screen behaves predictably on flaky networks and in the background.

Right now onClickCallService goes straight to the CALL_PHONE permission request and the dial step without checking servicePhone. If getServicePhone has not finished, or failed, the user is sent to dial an empty or null number. I will add a guard at the top. When servicePhone is empty according to TextUtils.isEmpty, which covers both null and "", the handler re-triggers getServicePhone, toasts network_unavailable and returns. The next tap then has a chance to work. I am not disabling the button, because that would need extra state and would hide a recoverable situation.

Both error-body handlers parse response.errorBody().string() with Gson into CoreErrorModel and catch only IOException. Gson throws JsonSyntaxException, a JsonParseException subclass, on malformed bodies such as HTML from a proxy. It can also return null for an empty body, and then getValidation_error() throws a null pointer exception. I will widen the catch to IOException | JsonParseException and show the toast only when coreErrorModel is non-null. Catching Exception in general would also hide real bugs, so I am not doing that.

In the user-info success path, the incoming coreUserModel replaces the stored user wholesale through getCoreUser().setCoreUser. Fields the server response does not carry are therefore lost. I will copy the coupon count from getSecurePreferences() using the key "coupon_count" with a default of 0. I will also copy servicePhone, but only when it is non-null, so a late-arriving phone number does not overwrite anything with null. It needs a check whether other code reads coupon count from the user model or from preferences, and whether setService_phone exists with that name. Probably both exist, since the model already exposes similar setters.

onPause stops Umeng tracking but leaves timer running, so its task keeps firing while the activity is in the background. I will cancel it there when it is non-null. I also need to confirm that onResume, or wherever timer is created, builds a new timer, because a cancelled Timer cannot be rescheduled. Tests should cover four cases. Tapping call with a null or empty phone toasts and refetches without a permission prompt. A non-JSON or empty error body does not crash. A refreshed user keeps the coupon count and the phone. Pausing stops the timer.